In the check-code form, the method that requests a phone verification code is named as if it were for e-mail. It differs from the real e-mail request method only by argument count. The validation methods also copy each field into a local alias and use one-letter names such as a, p, pc and e. This makes it easy to wire the phone path to the wrong request and hard to read the checks. I want the phone and e-mail requests clearly named apart and the locals given descriptive names. Nothing the user sees should change: check order, messages, focus and the values sent all stay as they are. The sibling change-code and change-sure forms should get the same cleanup.

Today getPhoneCheckNumber validates in this order: empty account, invalid account, empty phone number. It then calls a three-argument GetEmailCheckCode(account, phoneNumber, phoneCode). getEmailCheckNumber calls a two-argument GetEmailCheckCode(account, email). The two requests differ only by overload arity, so the name says e-mail on the phone path. Someone reading getPhoneCheckNumber would reasonably think the form sends an e-mail code when the phone button is pressed. The comment on the three-argument method only describes when the send button is re-enabled and does not name the path, so the name is the only thing that says which path it serves.

The fix is to rename the three-argument method to GetPhoneCheckCode and update its one call site in getPhoneCheckNumber. The two-argument GetEmailCheckCode keeps its name. I could instead give both methods new names, or merge them into one method with a type flag. Renaming just the misnamed one is the smallest change. It also matches what I'm doing in GetChangeCodeForm and GetChangeSureForm, where the same phone request is misnamed the same way and becomes GetPhoneCheckCode too. I'm keeping the capitalised method style so the three forms stay consistent. A broader naming cleanup can come later.

The second problem is the local aliases at the top of getPhoneCheckNumber, resetPasswordByPhone, getEmailCheckNumber and resetPasswordByEmail, such as val accountEditText = accountEditText and val emailEditText: EditText = emailEditText. They shadow the properties for no benefit. The short names a, p, pc and e then force the reader to map each letter back to a field. I'll drop the aliases and read accountEditText, phoneEditText, emailEditText and checkNumberEditText directly. The values become account, phoneNumber, phoneCode and email. checknumber keeps its name, since it is already readable. The focus calls that used phoneNumberEditText now call phoneEditText.requestFocus(), which is the same view the alias pointed to.

This has to stay behaviour-neutral, and there are a few edge cases. The account is still trimmed with trim { it <= ' ' }, and the phone number, phone code and email are still taken untrimmed. phoneCodeBunnton keeps its !! assertion, so a null button fails exactly as before. The explicit EditText type on the old email and check-number aliases suggests those properties are already non-null. Reading them directly should therefore compile to the same thing, but that is worth a look at the declarations. The nested if structure and each message key stay as they are: mosdk_str_i_phone_number_empty, mosdk_str_i_email_empty, mosdk_str_i_checknumber_empty and mosdk_str_i_phone_number_invalid. resetPasswordByPhone still runs validPhoneNumber before validCheckNumber, and getPhoneCheckNumber still checks only that the number is non-empty.

In the other forms, GetChangeCodeForm gets the same alias removal and rename. GetChangeSureForm also renames aNames to mAccount, usernumber and code to phoneNumber and phoneCode, and fp to http. Its comment about the overloads also needs rewording, because the phone path no longer shares the e-mail method's name. I'll also search the project for any remaining callers of the three-argument GetEmailCheckCode. Since the methods are private, that should be limited to each form.

A test should pin down that the phone path sends a phone request with the trimmed account, the raw phone number and the phone code label. It should show that the e-mail path still sends an e-mail request with account and email. For each early failure, the test should check that the same field gets focus, the same message key is shown and no request is made. A blank account, an invalid account, an empty phone or email, a badly formatted phone on reset and a rejected check number cover the branches.